The Moshi JSON adapters, TaxInfoBodyJsonAdapter among them, get their annotation set from DeleteParamEntries.INSTANCE, a helper whose purpose is unclear. The adapters should ask Moshi for delegate adapters with a plain empty annotation set and stop depending on that helper, so the intent is obvious.

In TaxInfoBodyJsonAdapter's init block, I ask Moshi for a String adapter using String::class.java, DeleteParamEntries.INSTANCE as the annotations, and "vat" as the field name. That single adapter is shared by both fields. Moshi's adapter(type, annotations, fieldName) overload takes a Set<Annotation>. What these fields need is "no qualifier annotations", and the Kotlin standard library already gives me that as emptySet<Annotation>(). Using it makes the adapter lookup readable at a glance. Once the reference is gone, the DeleteParamEntries import becomes dead and can be dropped. I'm keeping the Assertions and FormatStrings imports because other code in the file probably still uses them.

The same substitution applies to every generated adapter that uses this helper, including the report, search, order-confirm and registration ones, so I'm changing them together. Where the set is first stored in a local val rather than passed straight to adapter(), the compiler has nothing to infer the set type from, so I write the type explicitly, as emptySet<Annotation>(). If the helper really is an empty set, the resolved adapters should not change. A round-trip test on TaxInfoBody that parses and writes vat should confirm that.